The GfpClient interface describes its calls with misleading names. Token login is exposed as "sendRequest", and login and messaging parameters are named for things they do not carry. Callers are misled about what each call does. The interface should state plainly what it does and what each parameter is.

Today GfpClient declares login with host, email, clientId and languageId, a sendRequest taking productId, property, value and affiliateId, and sendMessage/sendMessageWithData keyed by messageId, productId and clientId. DefaultGfpClient's sendRequest is really a token login that builds auth_token params and queues TokenLoginTask, so the interface name hides its purpose. I'll rename it loginWithToken and give the interface parameters that match: username, password, clientCode, build, operatorId for login; token, clientCode, build, operatorId for the token path; requestId, serviceName, path for messaging.

The parameter types and order of login and sendMessage stay the same, so existing call sites still compile for those. Only sendRequest callers break, and they probably need updating elsewhere. I'll rename the method in DefaultGfpClient rather than keep a deprecated alias, since the old name is actively misleading. The in-place mutation of a non-null properties map stays as is. A test should check that loginWithToken still queues the token login with auth_token params.